The calendar header click in our click handler no longer builds: it refers to the date-picker calendar, its selector enum and its selector setter by names that the copy of the material library this project compiles against does not expose. Point it at the names that library does provide, keeping the YEAR/DAY toggle working so the date picker still switches views.

In the default branch of ClickHandler.onClick, the target is cast to the calendar, its B0 field is read, and the selector flips: YEAR goes to DAY, DAY goes to YEAR, and any other value is left alone. The logic is fine; what breaks is the references. The calendar class, its nested selector type and the setter are named in a form the project's library copy does not offer, so the cast, the enum constants and the call cannot resolve. The same mismatch is being fixed elsewhere, with kotlin's Lambda base and the compose Composer types being switched to the project's own equivalents, so this file should follow that pattern rather than pull in another library build.

I keep the control flow unchanged: swap the import, the cast and the selector type, read the same B0 field, compare against the same YEAR and DAY constants, and call the setter the library exposes, which is probably a0, though its signature still needs a look. A test should pin down that YEAR goes to DAY, DAY goes to YEAR, and any other selector is left unchanged.